The preference readers in AppPreferences are named getString2, getBoolean2 and getInt2, while the writers are plain names like putInt. The "2" suffix means nothing, reads like a leftover duplicate, and makes callers and tests look odd. The readers should get plain names with the same behaviour, and every caller and test should use them.

Today AppPreferences reads from the "english_pop_quiz" shared preferences through getString2, getBoolean2 and getInt2. Missing keys come back as "", false or -1. The suffix says nothing about behaviour, and it sits beside putInt and getIntWithDefault, which have no such suffix. I am renaming them to getString, getBoolean and getInt. I am not adding wrappers or keeping deprecated aliases, because the callers are few and an alias would keep the confusing name alive. The bodies, defaults and doc comments stay exactly as they are. That includes the note that a missing int cannot be told apart from a stored -1, and the pointer to getIntWithDefault.

Every call site has to move with the rename. GameActivity uses these readers for the star comparison on NEXTLEVEL and for the isDisTime, is_swSound and is_swBgMusic flags. EndingActivity uses one for is_swSound. In EndingActivityTest, the checks of lv1_star, level2, currentLevel and lv2_title switch to the new names. The tests should still pin down the same outcomes: two stars after the first win, a stored three kept by nextLevelKeepsAHigherStarCount, level2 unlocked, and the "Adjectives" title. I will search the project for any other use of the old names.